When a player falls back to the FFmpeg engine and is then disposed, the FFmpeg engine is not actually released. Its PCM sink's AudioTrack stays alive and holds native audio resources. Disposing a player after a fallback should free that engine and its AudioTrack.

Right now FfmpegPlayer's release path launches on workerScope, cancels loadJob and just sets session to null. It never tears down the player, so the PCM sink's AudioTrack is never released. On top of that, PlaybackSession's release job only waits for the background pause task's job. It never asks the prepared session's engine to release, and after a fallback that engine is the FFmpeg one. I will reuse the existing releasePlayerBlock helper inside FfmpegPlayer's release coroutine instead of writing new teardown code, so disposal follows the same path as other releases. In PlaybackSession, the async release job will first join the background task and then join prepared?.engine?.release(). The live engine's lease is already released only when that job completes, so the FFmpeg teardown finishes before the lease goes. If there is no prepared engine, the null-safe chain just skips the step.

In the fallback test, after the existing playback assertions, I will capture lastTrack() and send the dispose message. Then I will wait up to 10 seconds for the track's state to become AudioTrack.STATE_UNINITIALIZED and assert that it did.